Our shared helpers (toasts, temp-folder path, bitmap-from-view, database access, ads) are called as plain functions that take the context or activity as their first argument. They are being turned into extension functions. Callers such as the signature save screen must switch to receiver-style calls so the project compiles and reads consistently.

In SaveSignatureImageActivity, the save handler calls showToast(this@SaveSignatureImageActivity, "No Signature to Save!") when the sticker view has no sticker. executeSaveLogoTask builds its output directory from getTempFolderPath(this@SaveSignatureImageActivity) and renders the view with createBitmapFromView(this as Activity, mchildView) { ... }. The helpers are becoming extensions on their context or activity type, the same way displayToast, getDatabaseInstance, getPackageFolderPath and showAndLoadFullScreenAds are converting elsewhere. So these positional calls will no longer resolve.

I keep the explicit this@SaveSignatureImageActivity receiver rather than relying on implicit this. That way the intent stays obvious inside the click handler and it is clear which object is the receiver. The (this as Activity) cast also stays, as the receiver of createBitmapFromView. The trailing lambda, the file name and the output logic are unchanged, so behaviour should be identical. Other callers across the project need the same update, and the build itself is the main check. A quick manual test should still confirm that the empty-signature toast appears and that a saved signature lands in the temp folder.